Several bottom-dialog binding classes, including the pre-sale dialog's, look up their views through a helper called ViewFinder. Each file imports it from a different package (viewbinder, binder, internal, binding), and these classes probably do not build against the project's dependencies as things stand. I want every one of these bindings to use the same view-lookup helper from the binding library the project already depends on. Each dialog should still fill the same fields from the same ids and report failures the same way. Right now these dialogs cannot be relied on to build or open.

The pre-sale dialog's binding class implements Unbinder. In its constructor it fills about twenty fields on the fragment from a source view. Almost every field goes through ViewFinder.findRequiredViewAsType(source, id, description, class). The one exception is tv_presell_pay_part_line, which goes through ViewFinder.findRequiredView without a class. Each description string has the form "field 'name'", and addDeleteCount is read from the id add_buy_count. The only import for the helper is viewbinder.ViewFinder.

That import is the problem. The sibling bindings for the live-buy, JiCai and AI-assistant dialogs make the same calls, but they import ViewFinder from binder, internal and binding. Four unrelated packages for one helper strongly suggest that none of them is a real class on the classpath, so these files probably fail to compile. The call shapes match Butter Knife's butterknife.internal.Utils exactly. That class has findRequiredViewAsType taking a view, an id, a description and a class, and findRequiredView taking the same arguments without the class. Since these classes already implement Unbinder, which is probably Butter Knife's, the library's own helper is the natural target.

One alternative is to write a small ViewFinder class in one of those packages and point every file at it. That would mean choosing a package arbitrarily, copying logic the library already provides, and keeping the copy's error behaviour in line with the library by hand. Swapping the import to butterknife.internal.Utils and renaming the call receiver keeps each call's arguments exactly as they are. Every id, description string, target class and field assignment stays the same, and only the class the static method belongs to changes. The plain-View lookup for tv_presell_pay_part_line keeps using the class-less findRequiredView, now from Utils. The add_buy_count to addDeleteCount pairing is not touched.

I should check a few things rather than assume them. Utils probably throws an IllegalStateException that names the field when an id is missing or the view has the wrong type. The old helper's behaviour is unknown, so whatever crashed before may now fail with a different message. I also need to confirm that the Butter Knife runtime is a declared dependency of this module and that its version actually exposes these Utils methods with these signatures. Some older releases used a different helper shape.

The same swap has to happen in every binding that references ViewFinder. That covers the three siblings and any others elsewhere in the project. A project-wide search for ViewFinder should come back empty afterwards, whatever package it was imported from. The unbind methods probably do not touch the helper, but I should glance at them to make sure.

For tests, the first check is that the module compiles. Past that, an instrumentation test per dialog should inflate the layout, construct the binding and assert that every bound field is non-null and of the expected type. tv_presell_pay_part_line only needs to be a View, and addDeleteCount must come from add_buy_count. A second test, using a layout missing one id, should confirm that construction fails with a message containing the field name, for example "field 'tvSubmit'". Finally, unbind should leave the fields cleared, so the swap is shown not to disturb teardown.